The face contour camera panel no longer compiles against the shared camera pattern/palette panel base class and the callback and downloader helpers it uses. Its sibling panels (eyeshadow, eyebrow, lipstick) already use the current hook and helper names. This panel still overrides and calls names that no longer line up, and some of its reactive calls use unclear single-letter methods. The panel should build again and behave as it does now: same apply, reset, tryout logging, hide/close handling and picker loading. Otherwise the camera makeup module cannot ship.

This panel extends CameraPatternPalettePanel and relies on a set of inherited hooks and helpers. It overrides computeVariantIndex, logTryoutEvent, onPanelHidden and onPanelClosed. It calls subscribeTask, resetPanel, clearPendingState and logState. It checks SkuDownloader.ColorPickerSkuDownloader.isEnabled() and implements onSuccess on a ResultCallback2. The sibling panels that change alongside it already use other names: addDisposable, panelState.isBusy(), logTryoutShown, applyLiveEffect, isDownloading(), onComplete and .subscribe(). So this panel is probably the one left behind after the base class and helpers were renamed. I want to bring it onto the same names without changing what it does.

The mapping is mostly one-to-one. subscribeTask becomes addDisposable, which keeps the apply/persist chain tied to the panel's disposables. resetPanel becomes clearEffect, used on the null-colors path in applyState, when both highlight and contour regions are null, and in the NONE item handler. computeVariantIndex becomes getDefaultPatternIndex. I also update the comment in createSkuUnitBuilder that names it, because seriesChanged is read there. logTryoutEvent becomes sendTryoutEvent. In the two palette click handlers, clearPendingState becomes logTryoutShown, and the empty-id logState call becomes applyLiveEffect, matching EyeShadowPanel2's reset row. The apply callback's onSuccess becomes onComplete, as in CameraLipstickPanel.

The part that needs care is the hide/close pair. Today onPanelHidden disables the color picker and onPanelClosed clears the live face contour state and hides the seek bars. In the new base API, picker hiding is its own hook, hideColorPicker, and onPanelHidden takes over the close meaning. If I only renamed onPanelClosed, the picker-disable code would stay in onPanelHidden and run at the wrong time. So the picker disabling moves to hideColorPicker, and the LiveLookManager reset plus hideSeekBars move to onPanelHidden. Each override still calls its super method first. I should check in the base class that hideColorPicker is protected and is actually called when the picker goes away.

Several reactive calls use unclear single-letter methods. I replace them with the standard RxJava ones. The .b() calls on PanelDataCenter queries (queryColors, getSubPatternColors, getPatternColors, getPatternIds) become blockingGet(). The fire-and-forget setPatternHolders Completable ends in subscribe(). In persistAndRefresh, the .f(...) call that maps the stored entry into buildPatternData becomes flatMapCompletable, which matches its CompletableSource return type. Where blockingGet runs is unchanged, so any main-thread blocking there stays as it is. In loadColorPicker, isEnabled() becomes isDownloading(), as the lipstick panel already does. That choice still decides between getColorListWithDefaults and fillDefaultColors.

Edge cases to keep intact: getDefaultPatternIndex returns 0 when seriesChanged and a palette beyond position 0 is selected, otherwise -1, before the skipApply branch. applyState still fails its future with "makeupColor == null" after clearing the effect. Both click handlers still return true early while panelState.isBusy(). sendTryoutEvent keeps the rule that skips TRYOUT while exactly one of the started/applied flags is set. Other subclasses of CameraPatternPalettePanel that are not part of this work probably need the same renames, and that still needs a look.

Tests should check that hiding the picker disables it, and that closing the panel clears the FACE_CONTOUR live state and hides the seek bars. They should check that a series change yields index 0 or -1 as above, and that a null color list clears the effect and fails the future. Choosing the NONE item should clear state and report empty ids. A saved custom color should be applied and persisted, with its store entry cleared only on success.